Several people-screen UI tests each open their screen with the same copied steps: Clara signs in, the people section loads, the add menu opens, and an entry is tapped. Tests for managing groups also repeat the walk into a group's edit screen. Any change to this flow means editing every copy. The tests should share this navigation so it lives in one place and the test bodies show only what they check.

Right now newAttendeeJoinsTheEvent signs in as clara@example.com with secret3 and opens section("PEOPLE_IPHONE"). It waits for "Ben Okafor", clicks R.id.add_menu_item, waits for the create-attendee string, taps it, and takes the next activity from ProgramRun. The create-group, invite and edit-group tests repeat those same lines with a different string resource, and the add-to-group test goes further into manage groups and then a named group. The only thing that varies at the menu step is which string resource is tapped, so I pass that resource id in and return the Activity that ProgramRun.next().get() yields.

I put the helper in a companion object on NewAttendeeTest, not in PeopleScreens. That keeps it beside the flow it came from, and other tests can call NewAttendeeTest.fromAddMenu without the shared helpers file being touched. Moving it into PeopleScreens would be tidier but would change that file. On top of it, AttendeesEditGroupTest gets a helper that opens a group and waits for a named member, which AddAttendeesToGroupTest then reuses. Callers drop their signIn, section and View imports where those go unused, and NewAttendeeTest now imports Activity. There is no new behaviour to test: each existing test should still reach the same screen and pass as before, and the waits stay on the same texts.